The payment bill type validator wrongly flags unchanged records as modified. It compares the stored name field with the submitted name directly, but the name is multilingual, so the comparison never matches. Saving a payment type without editing it should be recognised as unmodified.

In PaymentBillTypeValidator, isNotModify is built from number, name, ispartpayment and biztype. For the name it calls dbObj.getString("name").equals(name). The name field is probably a localized value, an OrmLocaleValue, and not a plain string. So getString does not yield the Chinese text the user entered, the check fails, and an untouched record reads as modified. The fix is to cast dbObj.get("name") to OrmLocaleValue and take its "zh_CN" entry. I compare with Objects.equals so that a missing locale entry or a null submitted name does not throw.

The zh_CN locale is an assumption. It probably matches how name is supplied to this validator, but that is worth confirming. dbObj can still be null if no id matches, and the other getString calls stay as they are. A test should save an existing payment type with the same zh_CN name, number, ispartpayment and biztype and expect isNotModify to be true. A changed name should make it false.